Two login-dialog problems need fixing. Dialogs are always built on the activity that was current when the login dialogs were first used, so they can attach to a stale, possibly finished activity. Also, when the user resends the OTP, the captcha is not refreshed, leaving an old captcha and its typed answer in place. Dialogs should use the current activity, and each resend should bring a fresh, empty captcha.

Right now `LoginDialogs.activity` is a plain val, so it captures `ActivityProvider.activity` once, when the object is initialised, and the doc comment says so openly. Since `LoginDialogs` is a singleton, any later screen change leaves every dialog tied to the first activity. Turning the property into a getter means each access reads the provider again. The cast to `BaseActivity` then happens on every access, so it probably deserves a check that the provider never returns something else, or null, at the moment a dialog is built.

In the resend handler I restart the timer and then call `fetchCaptcha`. Its callback clears `captchaEditText` and runs `setupCaptchaView` again with the captcha view and the confirm button, so the fresh image and the button state line up. A test should check that resend loads a new captcha with an empty field, and that a dialog opened after an activity change is attached to the new activity.